Every background job in the fragment base class (loading thumbnails, searching, and the other background loads) leaves its thread parked in a message loop after it finishes, so threads pile up each time the screen is used. Some of these jobs also leave their database handles open. A search that is still running when the user leaves the screen can crash, because it asks the fragment for its activity or strings after the fragment is gone. Each job should finish its work, handle anything already queued on its thread, release its database and end, whether or not the user is still on the screen.

Each worker thread here prepares a Looper, does its work and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever, as its own comment admits. The search thread also calls getActivity() and getString() from inside run(). If the fragment is detached by then, getActivity() returns null and getString() throws. The method that counts items by category opens myDatabase and never closes it, and the ratings update leaves mDB2 open.

I am keeping Looper.prepare() and Looper.loop(), because something on these threads may need a Looper. Before each loop I call Looper.myLooper().quitSafely(). The loop then handles messages already due and returns, so the thread ends. I choose quitSafely over quit because quit would drop pending messages. One limit: anything posted later or with a delay will not run on these threads. The UI work goes through myBaseViewHandler instead, which now sends its values inside each message, so that should be fine. quitSafely needs API 18, which I still need to check against minSdk. For the search, I take the activity into a final context field when the thread object is built, on the calling thread, and use it for both the database and the string. That way a detach in the meantime no longer matters.

I add close() right after the count query, and after the ratings loop inside its block. Before closing, I need to confirm neither handle is used later in its method. FragmentSearch has the same loop pattern and gets the same quit. A test should check that each worker thread is no longer alive shortly after its job is done. It should also show that a search still posts its result or its no-result toast when the fragment is detached mid-search, and that no open-database warnings appear.